The new-commodity bottom sheet binding gives callers only the checkout button and the reduce-hint text. Code that fills the sheet also needs the price text, the product image, the description text and the quantity counter. Today it cannot reach them through the binding. These views should be typed, non-null fields on the binding, like the two it has now.

The sheet's binding class holds two TextView fields, tvCheckout and tvReduceHint, which its one protected constructor fills. The implementation class maps views by id into a bindings array sized 3, where slot 0 is the root LinearLayout. Anything else in the sheet's layout is invisible to callers. I am adding four fields: tvPrice, image, tvDesc, and countChangeView, which has the CountChangeView type from the widgets package. Price display is probably meant to go through something like AmazonUtil.handlePrice, which takes a TextView.

I keep the existing two-view constructor and have it delegate, with nulls, to a new full constructor. That way any other subclass or caller that uses the old signature still compiles. This does mean a @NonNull field can hold null on that path, which I should keep in mind. The implementation class has to register the four ids in slots 3 to 6, grow the mapBindings count to 7, and pass those slots through with matching casts. The layout must actually contain tv_price, image, tv_desc and count_change_view, and this still needs a look. A test should inflate the sheet and check that each new field is non-null and has the expected type.